Many tab pager adapters, UpgradeTabLandingPagerAdapter among them, extend a support class with an unclear name, o_2. That makes them hard to read and maintain. They should extend the standard androidx FragmentStatePagerAdapter so their base behavior is clear and consistent across the app.

UpgradeTabLandingPagerAdapter currently imports and extends androidx.fragment.app.o_2. Its own comment says it builds one summary fragment per titled tab, seeding each with the landing model's selected tab, user, requestInfo, category id and page link. The base class name says nothing about which pager adapter contract it follows. The same unclear base is used by ARFLandingPagerAdapter, PayBillTabAdapter, ShopQuickViewLandingAdapter, TabPagerAdapter, the two Kotlin help-details adapters and others. So the fix is a consistent swap to FragmentStatePagerAdapter across all of them, not a local alias in one file.

I change only the import and the extends clause and leave the fragment list and tab list handling alone. I still need to check that the constructor's super call and any overridden methods, such as getItem, getCount and getPageTitle, match FragmentStatePagerAdapter's signatures. Whatever FragmentManager argument the class passes probably still fits. A quick check should confirm that page count and titles per tab still come out as before.